The share fragment crashes when its view is built before a UI model has been supplied, because initView assumes the model already exists. When share data arrives from the network, the model should also be kept current with it. Opening the share screen should never fail because of setup order.

Right now initView calls updateUiModel(hdhbShareUiModel) with no check, and the comment there admits it depends on setUiModel() having run first. If the fragment's view is created before anyone calls setUiModel, the field is null and updateUiModel probably dereferences it, so the screen crashes. A null check before the call in initView is the smallest fix that honours the existing contract. I don't make initView build a default model, because I'm not sure what a sensible empty model would hold.

Separately, when the share request succeeds, the callback casts simpleResult.data to HDHbShare and uses its wechatCode. It never stores the result on hdhbShareUiModel. I want to call hdhbShareUiModel.setHdhbShare(hdhbShare) there so the model reflects fetched data. That call has its own null risk if the model still hasn't been set when the response arrives. I need to check whether setUiModel always runs before the request is made. A test should create the fragment without a model and confirm initView does not throw.